The registration fragments take a constructor parameter named validatedComapnyInf0. It is misspelled, and it ends in a zero instead of the letter "o". That makes the code harder to read and search. The parameter should be spelled validatedCompanyInfo, and nothing else about the fragments should change.

SecondScreenRegistrationFragment takes a ValidateCompanyDto through a constructor parameter called validatedComapnyInf0. It uses that parameter only to set its companyInfo property. ThreerdScreenRegistrationFragment has the same misspelled parameter next to validateMemberDto and also feeds it into companyInfo. The name swaps letters in "Company" and ends with a zero in place of "o". That trips up anyone grepping for "CompanyInfo" and invites copy-paste of the typo. I'll rename it to validatedCompanyInfo in both constructors and in each companyInfo initializer. The property name and its type stay as they are.

The name is a plain, non-property constructor parameter, so the property and the constructor's positional order don't change. Callers that pass the value by position are unaffected. Any call site that passes it as a named argument would break, so I still need to search the project for validatedComapnyInf0. The class name "Threerd" is odd as well, but renaming a class touches every reference to it, so I'm leaving it for a separate task. There's no behaviour to test here. A successful compile confirms that nothing still refers to the old name.